The "no activities" placeholder never shows its message. The layout binds both a visibility flag and a text value for this view, but the generated binding only applies the visibility: the root TextView is shown or hidden and stays blank whatever text is set. Users who have no activities see an empty gap instead of an explanation. The binding should put the supplied text into the view on the first bind and whenever the text changes.

Today the constructor casts bindings[0] to a plain View, clears its tag and keeps no reference to it. executeBindings reads mIsVisible and, when the dirty flags match 0x5, sets the root to VISIBLE or GONE; the condition uses Boolean.TRUE.equals, so a null value also hides it. mNoActivitiesText is never read, so the text is stored but never applied. invalidateAll sets 0x7, which covers every bit, although nothing acts on the 0x2 bit.

I'll keep the root as a typed final TextView field, mboundView0, the way the other bindings hold their bound views, rather than casting getRoot() on every pass. In executeBindings I'll read mNoActivitiesText next to isVisible and call TextViewBindingAdapter.setText on that field when the flags match 0x6. That adapter should also cover a null text and skip the update when the text has not changed. Both checks include 0x4, so invalidateAll only needs to set the full-rebind bit. I'll document the bit layout: 0x1 isVisible, 0x2 noActivitiesText, 0x4 full rebind. The setter for noActivitiesText still needs a look to make sure it sets 0x2 and requests a rebind. A test should check that the first bind applies both text and visibility. It should check that changing only the text updates the view. It should check that a false or null isVisible gives GONE.